A lot of our detail-page code wraps every `PatchProxy.proxy(...)` call in an explicit `(PatchProxyResult)` cast, even though the call already yields that type. The match-count cell is full of these: the event comparator, refresh-time and delay calculations, max-time lookup, event grouping, row and icon-group builders, and the percentage helper. The casts add noise, draw redundant-cast warnings and make the methods harder to read. They should go, in this cell and in the same cleanup across the neighbouring detail-page classes, with no change in behaviour.

Every proxied method in this cell starts the same way. It builds an argument array, calls `PatchProxy.proxy` with `this`, `changeQuickRedirect`, a numeric id and the parameter and return classes, and casts the returned value to `PatchProxyResult`. It then checks `isSupported` and, if that is set, returns `result` cast to the method's own return type. The leading cast does nothing. Elsewhere in the project the same call is chained straight into `.isSupported` with no cast, for example in the dialog callback in the anim live view. So the declared return type already carries that field, and it is almost certainly `PatchProxyResult` itself. Before I edit anything I'll open the signature of `PatchProxy.proxy` to confirm that, because dropping the cast only compiles if the declared return type is `PatchProxyResult` or a subtype of it.

The fix is mechanical. In `compare` on the event comparator, `getRefreshCacheTime`, `computeRefreshDelay`, `getMaxTime`, `buildEventGroups`, `createEventRow`, `createEventIconGroup` and `computePercent`, I assign the call's result directly to the `PatchProxyResult` local. Everything else in those preambles stays as it is: the method ids (15331 through 15343), the `Class[]` descriptors, and the boxing of primitives into `new Integer(...)` in `createEventRow`. The proxy dispatches on those exact values, so touching any of them could break the redirect.

The casts after the `isSupported` check are a different matter, and I am keeping them. Those are `(Integer)`, `(Long)`, `(LinearLayout)`, `(ViewGroup)` and the generic `(TimedEvents<String, List<GuessLiveEventBean.EventBean>>)` on `patchProxyResult.result`. They are probably needed because `result` is typed as `Object`, and the `int` and `long` returns rely on them for unboxing. The generic cast in `buildEventGroups` is unchecked and will keep its warning. Removing it would mean changing how the proxy result is typed, which is outside a no-behaviour-change cleanup.

I considered going further and folding all these preambles into a small helper, since they repeat so much. I am not doing that, because the per-method id and class arrays are exactly what the proxy matches on. A helper would add an indirection without removing any of that data, and it would turn a trivially reviewable edit into a real refactor. Stripping only the redundant cast keeps the edit obviously safe.

The same pass covers the other detail-page classes, and the same rule holds there: drop a cast only where the expression already has the target type. That covers the `String` casts on `LocalStorageProvider.settingsStorage().get(...)`, which presumably has a generic return inferred from the default, and the cast on `getApk_down().get(key)`. It also covers the `DataSource` and `String[]` casts in the high-definition URL lookup and the builder cast around the float-window dialog chain. Nearby there is also readability work:
- a boolean parameter named `z` gets a meaningful name;
- bare orientation integers become `ActivityInfo` constants;
- `str` parameters and locals get descriptive names.

For each removed cast I'll check that the compiler still infers the same type. Where a cast silently picked an overload or forced a conversion, it has to stay.

There is no behaviour to change, so the test goal is that nothing moves. The module should compile cleanly with fewer redundant-cast warnings. A unit check with `changeQuickRedirect` null should confirm that the comparator still orders events as before, that `computePercent` returns the same value for representative home and visit strings, and that `computeRefreshDelay` and `getRefreshCacheTime` give unchanged results for a sample `LiveItem`. If a redirect can be stubbed, one case where `isSupported` is true and `result` is a boxed value would confirm that the short-circuit return path still unboxes correctly.